The course-package list in this fragment pages incorrectly. Load-more stops by comparing the number of loaded rows against the total page count, so it can end too early or keep going. A failed page is also skipped on retry. Paging should stop after the last page, and a failed page should be fetched again.

Right now the load-more runnable checks items.size() >= totalPages. That compares a row count with a page count, which is meaningless. With several rows per page it probably calls loadMoreEnd long before the last page is reached. The else branch increments pageId before sending the request. On an error, handleLoadMoreResult only calls adapter.loadMoreFail(), so pageId stays advanced and the next attempt asks for the page after the one that failed.

I'll compare pageId with totalPages, keeping the totalPages >= 0 guard. I'll also decrement pageId in the error branch of handleLoadMoreResult so a retry asks for the same page. Moving the increment into the success path is the other option. I'm not taking it because the request needs the new id before it is sent, and rolling back on failure keeps that flow simple. I'll update the comments to match.

A test should cover three things. Paging ends once pageId reaches totalPages. It continues while pageId is lower. After a failed load, the next request repeats that failed page number.